The VIP provider's intent method is called `getVipIntent`. The name hides the fact that the third argument picks which VIP page mode opens. The VIP provider method is being renamed so the mode is visible at call sites. The player-card VIP badge in the match screen has to keep working against the renamed provider method, with the same behaviour as before.

In `FZMatchPlayerVH`'s click handling, a super VIP user gets an intent from `MatchProviderManager.getInstance().mIVipProvider.getVipIntent(mContext, "", 1)`. Any other user gets mode 0 if they are a general VIP and 1 otherwise. Either intent is launched through `OriginJump`. The provider method is being renamed to `createVipIntentWithMode` to make the mode argument explicit. Once it is renamed, this call site stops compiling.

I only swap the method name. The context, the empty source label and the mode logic stay exactly as they are. I considered folding the two branches into one call, since the else-branch already gives 1 to non-general-VIPs. I'm leaving that out of this pass so the rename stays a pure rename. The same rename runs through the other VIP entry points: comment items, SVIP buy tips, the VIP badge view, words learning, course rank, the recycle bin, album and detail pages, and dub merge. A check should confirm that an SVIP, a general VIP and a non-VIP each still reach the same mode.